When box 44 of the registration-document text report overflows, the "СМ. ОБОРОТ" marker is followed on the same line by the next document ("СМ. ОБОРОТ43 …"), though that document belongs on the additional sheet. When the last document that fits produces no row, the overflow is not flagged at all. The marker should stand alone and end the box in both cases.

Each ware's documents are walked in up to 60 passes, with the p counter and tableSet deciding what gets printed. When the row-building code reaches the overflow point it appends the marker, sets g441allow and breaks. That break only leaves the inner loop over documents, so the outer j loop starts another pass and prints the next unprinted document straight after the marker. A second gap is that g441allow is only set inside the row-building branch. If the count-th document is skipped without producing a row, such as a 03 document that box 44 leaves out, no marker appears and the overflow flag is not set.

I will label the outer loop and make the existing overflow break leave both loops. At the top of each document iteration I will check p == count: if it holds, the limit has been passed over while documents remain, so I append the marker, set g441allow to true and g441start to p, and stop. When the inner loop ends on its own, the whole list fit, so g441allow is set to false. Tests should check that case 301 ends with a bare marker on line 49. They should also cover a ware whose 42nd document is skipped: there the marker should follow document 41 directly.